When several background threads fire events on the same listener dispatcher at once, listeners on the dispatch thread can get the wrong data. One fire's listener array can arrive paired with another fire's payload, or a task can find null in place of the data it should carry. Events, callbacks, point updates and status notifications all use the same hand-off, so all four are exposed. Each fire made off the dispatch thread should deliver exactly its own listeners and its own payload, however many threads fire at the same time. Fires made on the dispatch thread should keep notifying right away, as they do now.

Today each fire method in ListenerDispatcher checks DeviceInfo.getInstance().isDispatchThread(). On the dispatch thread it calls the matching static notify helper straight away. Off it, the method puts the listener array in the instance field pendingArray and the data in pendingPayload. For events and point updates the data is a new int array of val and evt. For callbacks it is evt, and for status it is item. The method then builds a DispatchTask with this, hands it to invokeLater, and sets both fields back to null. The existing comment says the DispatchTask constructor reads the two fields at once, and the task must not read them later.

Those fields are shared per dispatcher instance, and nothing orders the set, read and reset steps across threads. Thread A can set pendingArray. Thread B can then overwrite both fields before A's constructor runs, so A's task captures B's data. A reset from one thread can also land between another thread's set and its constructor, and that task captures null. The fix is to make the set, construct and reset steps one critical section. I will wrap that block in synchronized (this) in all four methods and update the comment to say the fields are set, read and reset under the lock. The other option is to pass the array and payload straight into the DispatchTask constructor and drop the fields entirely. That would need a change to DispatchTask's constructor and whatever else reads those fields, which still needs a look. Locking keeps the present shape and touches only this class.

The dispatch-thread branch stays outside the lock, so immediate notification does not take it. invokeLater is called while the lock is held. That is fine if it only queues the task, but I still need to check whether any platform's invokeLater can run the task synchronously or wait on the dispatch thread. If it can, and dispatch code fires on the same dispatcher, holding the monitor could deadlock. The point branch keeps its current comment about passing val and evt unswapped.

A test should start several threads. Each one fires with its own listener array and a distinct payload on a single dispatcher, many times over. The test then checks that every queued task delivered the payload that belongs with its own array, and that none carried null. It needs a DeviceInfo whose invokeLater records tasks and whose isDispatchThread returns false for the firing threads. It should also confirm that a fire on the dispatch thread still notifies right away.